FetchRemoteResult takes a repository of an unclear type and casts its fields to a data source and a mapper at runtime. A mismatch throws mid-flow, after Loading(true) and with no Loading(false). The dependencies should be typed, so a wrong wiring fails at compile time.

Today the use case holds a `J1` and casts `repository.q` to `FetchDataSource` and `repository.r` to `ResponseMapper` inside the flow. The compiler cannot check that wiring. If either cast is wrong, collectors get Loading(true) and then a ClassCastException, and Loading(false) never arrives. `FetchFromRemote` has the same pattern. So I am adding a small `ContractRepository` that holds a typed `dataSource: FetchDataSource` and a `mapper`, and both use cases will take it. The mapper's type is `AnalyticsHelper`, because the new `app.util.toResource` takes that, not a `ResponseMapper`. I considered keeping the casts and adding type checks, but that only moves the runtime failure around. Typed fields remove it.

`Resource` now comes from `resource.Resource`, so the import moves too. I still need to check that `FetchDataSource.service.fetchResult` returns a Response type that matches one of the `toResource` overloads, probably the Unit one since the flow emits `Resource<Unit>`. A test should feed a fake service a success and an error response and check the order: Loading(true), the mapped result, then Loading(false).